Several anonymous and inner listener callbacks in the quick-maintenance shop update fragment still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. Among them are the search box's editor-action handler, the city and center click handlers, and the category and product list item-click listeners. These names say nothing about what each argument is, so the surrounding comments and logic are harder to follow and review. The parameters should have descriptive names that match the Android callback meanings, and behaviour should stay exactly as it is today.

Right now the listener overrides in this fragment use generated-looking names. The OnEditorActionListener takes `(TextView v, int action, KeyEvent arg2)`. The two View.OnClickListener instances on `ask_city` and `ask_center` take `View arg0`. The three OnItemClickListener implementations, including `MainListOnItemClickListener`, take `(AdapterView<?> arg0, View arg1, int position, long arg3)`. Only `v`, `action` and `position` read well. The rest hide which argument is the parent adapter view, the clicked row view, the row id, or the key event. None of these bodies appear to read the arg-named parameters, which is probably why nobody noticed.

I'll rename to the conventional Android names: `event` for the KeyEvent, `v` for the clicked View, and `parent`, `view`, `id` for the item-click arguments. In `MainListOnItemClickListener` I'll name the long `rowId` rather than `id`. That body computes an `index` from `position - 1` because of the header row, and a plain `id` could be confused with a data id or with a field looked up later. `rowId` makes it clear this is the adapter's row id. I considered lambdas or a shared listener, but that changes structure and goes beyond a naming cleanup.

The main risk is shadowing or name clashes. Inside these anonymous classes, a new parameter called `view`, `v`, `parent` or `id` could hide a field or local of the same name that the body currently uses. Each body needs a check. If any body refers to an outer `view` or `id`, the rename would silently rebind it, so those spots would need qualification or a different name. Parameter names are not part of the override signature, so dispatch is unaffected.

No other code calls these callbacks by parameter name, so nothing else should need to change for this rename itself. There is little to test beyond compilation. A quick manual check is enough: the search action on GO or SEARCH, the city and center dialogs, the category drill-down through `part` values, and tapping a product row, which should still use `position - 1`.